Yandex interstitials need their content read from JSON, the same way Bigo ads are: request id, key and placement, taken from the Yandex interstitial config. The Bigo content reader is tied to Bigo and to a config that must be present. Yandex should reuse that reading rather than copy it.

Today BigoAdListener is a final class. Its constructor takes a format, a non-null BaseConfig and an ObjectType, and it always builds its JsonMetaDataExtractor with AdSdk.BIGO_ADS. The Yandex interstitial adapter constructs a YandexAdListener from a possibly null yandexConfig. Its reading is identical apart from the SDK, the object type and the config, so nothing about BigoAdListener has to be Bigo-specific except its defaults.

I open the class and make the config nullable. I add an sdk parameter that defaults to BIGO_ADS, so current Bigo callers stay untouched. YandexAdListener then becomes a thin subclass that fixes INTERSTITIAL, YANDEX_INTERSTITIAL_OBJECT and AdSdk.YANDEX. I prefer this to copying the class, which would let the two drift apart. Passing a null config into JsonMetaDataExtractor needs a look: I have to confirm it accepts null. A test should check that a Yandex listener's extractor is built for YANDEX and YANDEX_INTERSTITIAL_OBJECT, that Bigo listeners still use BIGO_ADS, and that a null config does not throw on load.